The action that runs once camera permission is granted in the upload-image dialog implements an interface with an unclear name and takes an untyped Object. It should be a proper AndPermission `Action<List<String>>` that opens the image picker from the dialog itself, as the verify-image dialog does.

Today `UploadImageCameraAction` implements `i.y.a.a`, whose meaning is unclear. Its `onAction(Object)` ignores the value and calls `MediaPicker.pickImages(dialog, 1, 801)`. The other permission callbacks are moving to `com.yanzhenjie.permission.Action<List<String>>`, so this one should match. That gives the value a real type (the list of permission strings) and lets it plug into the library's granted and denied hooks without casts. I'd rather implement the typed interface directly than keep `Object` and cast. The value is still unused, so a null or empty list makes no difference.

The dialog is a fragment. `PermissionGrantedAction` calls `pickImages` with an activity, so the fragment case probably needs the fragment-specific picker entry point. That way the result comes back to the dialog and not to its host activity. I keep the arguments 1 and 801 unchanged. `VerifyImageCameraAction` is documented as using the same arguments, so it has to change the same way. A test should check that granting camera permission in `UploadImageDialog` opens the picker from the dialog with 1 and 801.